Every time a user leaves a secondary screen or a programme day screen with Back or Up, the app starts a fresh Activity10 on top. The old screen stays underneath, so the back stack grows with each visit. Returning home should reuse the existing home screen and close what sits above it.

Today the day screens (Main1jour through Main7jour) override onBackPressed and call startActivity with a plain Intent for Activity10. Recettes, Activity11 and Activity12 do the same in Backhome. None of them finish, so each trip stacks another home instance over the screen just left. Only Activity17 calls finish first, and even it launches a new Activity10. I could add finish() everywhere, as Activity17 does. That would not clear intermediate day screens, though, and would still recreate home. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each home intent pops everything above the existing Activity10 and delivers the intent to it, so home keeps its state. The stale Javadoc and comments describing the stacking behaviour need rewriting too.

In ScreensTest, checking only the component class name no longer pins this behaviour down. I'll add a shared assertReturnsHome helper that checks the component and that both flags are set, masking so other flags don't matter. ProgrammeTest should reuse the helper for the day screens' back presses.